RechargeAc no longer builds against the current module_base. It still uses the old fragment pager adapter class and the old toast helper method, and the other screens are being moved off both. The recharge screen should use the shared pager adapter and the current toast call, so it compiles and behaves like the rest of the app. Its tabs and error messages should not change.

Right now RechargeAc imports BaseFragmentAdapter from module_base.widget. It wraps three RCDetailsChildFragment pages ("全部", "支出", "收入") in that adapter. When the give-eligibility request fails, it reports the error with ToastUtil.showToast. Across the modules, screens such as PartyFg, GiftHistoryAc, SearchAc, FamilyListActivity and GiftWallAc are switching to RoomFragmentAdapter and ToastUtil.show. So this activity probably breaks once the old names are gone. It also drifts from the shared widget API.

The fix is a mechanical rename. I swap the import and the constructor to RoomFragmentAdapter, keeping the same getSupportFragmentManager() and fragments arguments. I replace showToast with show, keeping the same context and error message. I leave tabLayout.setupWithTitles, the offscreen page limit and the fragment list alone, so tab order and page retention stay the same. I still need to check that RoomFragmentAdapter takes the same constructor arguments and keeps fragments in list order. A quick check should confirm that the activity compiles and that the "支出" and "收入" tabs still map to pages "1" and "2" in their existing positions. It should also confirm that a failed eligibility call still shows the server's error text.